Across the app's activities and adapters, every lookup of a view by its id is followed by an explicit cast to the widget type, for example the toolbar, drawer layout, navigation view and list view in MainActivity. Since findViewById is generic in current support/SDK levels, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

Right now MainActivity assigns its toolbar, drawerLayout and navigationView fields, plus a local ListView, by casting the result of findViewById. With a compile SDK where findViewById is declared as returning a generic type T extends View, the cast is inferred from the assignment target, so each explicit cast is dead weight that lint flags. The same pattern sits in RecentVideosActivity, InputName, FullscreenActivity, CustomAdapter and RecentVideoAdapter, so I'll clean all of them together rather than leave the warning half-fixed.

The fix is simply to drop the cast where the result goes straight into a typed variable or field. Inference works there because the target type is known. I'm keeping the cast on the Dialog in RecentVideosActivity, since that one converts the DialogInterface handed to the listener and isn't a findViewById return. The EditText cast around that dialog's lookup can go, because its result is assigned to a declared EditText. Where a lookup is chained directly into a method call without an assignment, inference wouldn't pick the right type, so the cast would have to stay. None of the current call sites are like that, but it's worth a quick look during the edit.

Behaviour doesn't change. The cast still happens, just implicitly at the assignment, so a mismatched id still throws ClassCastException. That means the existing flows are the right test: toolbar elevation on Lollipop and newer, drawer toggling, navigation selection, list population once loaders finish, the rename dialog, name input, and video playback. A clean build with the redundant-cast lint check passing confirms the goal.